Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds or ten seconds pass" helper. The copies drift apart: they use different idle steps (50 ms or 100 ms) and different sleeps, and some throw InterruptedException while others wrap it. In the search tab test, locating the artist page also repeats the same polling loop together with its own fragment-tree walk. The tests should wait for asynchronous UI and server effects in one consistent way, so the behaviour is the same everywhere and the tests are shorter and easier to read.

Today SearchTabTest has a private settle(BooleanSupplier). It loops until the supplier is true or ten seconds of wall-clock time have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. The comment says this exists so the search query can wait out its debounce. The artists(MainActivity) helper repeats that loop inline and walks the tree by hand, from the NavHostFragment to its primary navigation fragment to that fragment's children, looking for a SearchArtistFragment. SearchPagesTest has the same private settle. BroadCastTest has a public run with a 50 ms idle and a 5 ms sleep. LiveRoomJobsTest has a settle with a 100 ms idle that wraps the interrupt.

These are four copies of one idea, with small differences nobody chose on purpose. I want one helper that every class imports. AppStart in com.mivenia.ui.stream already holds shared launch helpers such as main() and asUser(...), so a static settle there fits. The step size differs between callers, so I pass it in as the first argument instead of fixing it in the helper. Every search and broadcast call site uses 50, which keeps the clock advance per turn the same as before. The ten-second wall-clock cap and the short real sleep matter because StubServer answers on a real thread. The shared helper probably keeps both, and I should check that it does. LiveRoomJobsTest used 100 ms, and I still need to look at what step its callers pass after the switch.

For artists(), I won't keep the hand-written walk. ProfileTabTest.find(FragmentManager, Class) already exists, and SearchPagesTest already uses it to find its pages. So artists() can become a settle on find(...) != null followed by returning find(...). There is one difference to keep in mind. The old walk looked only under the nav host's primary fragment. find probably searches recursively from the activity's support fragment manager, which could match a SearchArtistFragment somewhere else. In this app there should be only one, but I should confirm that find descends into child managers, or the lookup will never succeed.

Whether artists() still needs throws InterruptedException depends on the shared settle. If it handles the interrupt internally, that clause can go. The test methods already declare throws Exception, so nothing breaks either way. After the change, shadowOf, Looper, Duration, Fragment and NavHostFragment are unused in SearchTabTest, so their imports go and the static import of AppStart.settle comes in. BroadCastTest loses run and its BooleanSupplier import but keeps shadowOf, Looper and Duration, because it still calls idleFor(Duration.ofSeconds(13)) directly. Anything else that called BroadCastTest.run or LiveRoomJobsTest.settle from outside those classes must move to AppStart.settle as well. I need to search the project for such callers, since removing the methods would otherwise break compilation.

One edge case stays as it was. If the condition never becomes true, settle simply returns after the timeout, and the next assertEquals or assertTrue reports the failure. That is the current behaviour, and it still gives a clear message. The debounce on the search view is covered by the 50 ms idle steps, because the looper clock keeps moving forward until the filtered list arrives.

The existing tests are the check here. They should pass unchanged, with the same results: artists listed as "Ada Band" and "Kerem Trio", the "Kerem" query narrowing to one row, and the follow toggle persisting isFollowing on m2. The test for the helper itself is that every class that used a local copy compiles against and runs through the shared one.